The Sensors Data buried-point marker no longer builds against the current `BuriedPointMarker` contract and user-info model. Its `ignoreView` override and the grade lookup in the login/profile path need updating so analytics still compiles and reports the same data.

`BuriedPointMarkerJojoUp` overrides `ignoreView(view: View?)`. Inside, it checks for null and passes the view to `SensorsDataAPI.sharedInstance().ignoreView`. The base declaration now probably takes a non-null `View`, so the nullable override no longer matches it. In the profile setup, the grade is read with `userInfo.getGradeDesc()`. That getter form likely no longer resolves because the user-info type exposes `gradeDesc` as a Kotlin property. I'll change the override's parameter to `View` and read `userInfo.gradeDesc`. Both edits are signature-level, and the behaviour should stay the same.

I'll leave the `view != null` guard in place even though it becomes redundant. The compiler only warns about it, and keeping it keeps this change minimal. Any caller that used to pass null through the interface still needs a look, since it would now fail to compile. A test should pin two things. `ignoreView` should still forward the given view to Sensors Data. After login, the `grade` profile property should still carry the user's grade description alongside `user_hash_id` and `nickname`.